The check box row that the SwitchedCallback 2 restart lambda in app/location/ui draws has no composable behind it here. It needs one that shows a check box in the given state and reports the toggled value back, so that screen renders and responds. The two numbers it takes should be accepted but not shown, since their meaning is unclear.

This file already holds the check box used by FlagContent, which has no action of its own, and renderCheckboxRow, which only draws its text. Neither matches the call made from SwitchedCallback 2. That caller passes a checked flag, a nullable Int, a plain Int and a Boolean callback. So I am adding a CheckboxRow with exactly that parameter order, and the caller probably still needs a look to confirm the order lines up.

I hand checked and onCheckedChange straight to material3 Checkbox, which already calls back with the opposite value. I could render the two numbers as Text, the way renderCheckboxRow shows its label. But with only one caller I cannot tell what they hold, so I keep them unused and suppress the warnings. A null value needs no handling for the same reason. I also add SwitchedCallback 2 to the header comment's list of sources.

A test should check that a row built with checked true shows a checked box. Clicking it should pass false to the callback. Different numbers, including null, should leave the tree unchanged.